The working-list screen's view class does not build, and its wiring is wrong. Its view fields carry binding annotations with no view ids. The binding call passes its arguments in the wrong order. The public click streams (attribute clicks, attribute remove clicks, add-attribute clicks, sorting clicks, save clicks) are built with an operator call that does not accept what is passed to it.

The wanted outcome:
- The recycler view and the bottom bar are bound to their layout ids.
- Binding attaches this object to the given root view.
- Each click stream is exposed as a plain read-only Observable over its subject, not as the subject itself.

Right now `recyclerView` and `bottomBarView` carry a bare `@BindView`. ButterKnife needs a view id there. The generated `ObleTorView_ViewBinding` already looks these views up by `R.id.recycler_view` and `R.id.manage_working_list_bottom_bar`, so those are the ids the annotations should name. In `bindView`, `ButterKnife.bind(view, this)` has the arguments reversed: the target object comes first and the source view second. It has to be `bind(this, view)`, or the binding never fills the fields. The comments in that method rely on this: it must run after `createView`, and the controller is created in `bindView` itself. So the fields and `unbinder` have to be set up in that order.

The stream accessors call `takeUntil(OperatorAsObservable.instance())`. `takeUntil` expects an Observable that acts as a stop signal. `OperatorAsObservable` is an Operator, and its job is to hide the subject's identity, so those calls cannot type-check. I'll use `lift(...)` instead. The same pattern appears in `EditMenuController.clicks()`. It gives callers an Observable they cannot cast back to the `BehaviorSubject` and push values into. The other option is to return the subjects directly, which is simpler but exposes `onNext` to outside callers. The comment above `attributeClicks` talks about a shared completion signal that `lift` does not add. It probably needs rewording so it doesn't mislead.

The same fixes are needed in several other places. The Epoxy view holders, `InfoBarView`, and `IxtaBexView` also need ids on their `@BindView` fields. The generated binding class should use ButterKnife's real `Utils` and `castView`. Other RxJava 1 call sites with unclear operator names need the same kind of repair. A test should check two things. First, that binding against an inflated layout fills both fields. Second, that each accessor emits exactly what its subject emits, and that the returned object is not the subject instance.